String comparisons across the codebase go through several different StringUtils helpers that live in different packages (common.util, common.text, base.text, lang.text) and use the name isEqual. We want one shared StringUtils with a standard equals call, so that behaviour is consistent and maintenance is simpler.

SportsUserTagDTO imports common.util.StringUtils and sets openStatus from StringUtils.isEqual(tagMap.o("STEP_AUTH"), "ENABLE"). Other classes reach for the same kind of helper from other packages, such as common.text, base.text and lang.text. Each has its own isEqual, so there is no single place to reason about null handling. I'm moving everything onto util.text.StringUtils and its equals method instead of keeping one of the old helpers and leaving the others in place. The name equals fits the usual library convention, and one import path is easier to follow.

The thing I have to preserve is null behaviour. tagMap.o("STEP_AUTH") can probably return null when the key is missing, and openStatus must then stay false rather than throw. So util.text.StringUtils.equals needs a look to confirm it is null-tolerant on both arguments, as isEqual presumably was. The same rename applies to the other isEqual call sites, including fully qualified uses such as the one in ForestFriendActivity. A test should pin down that a tagMap with STEP_AUTH set to "ENABLE" gives true, and that a missing STEP_AUTH or any other value gives false.